Several background tasks assign the result of `dataHandle.getResult()` to a throwaway local, oddly named `debug` in two places, and then return it immediately. That is clutter which static analysis flags. The wanted outcome is for each method to return the result directly, with behaviour unchanged.

In this popup window, two background methods have the same shape. One fetches a book with `GetBookById` and the other calls `UpdateListenV2`. Each builds a `DataHandle`, calls `appCallPost`, stores `getResult()` in a local named `debug`, and returns that local on the next line. Nothing reads `debug` in between, so the local adds nothing. The name suggests it was probably left over from stepping through in a debugger. I will return `dataHandle.getResult()` directly.

The change is purely syntactic. The call order, the exception handling through `ExCatch.catchUpLoad`, and the return values all stay exactly as they are. The same redundant pattern appears in many other classes, including `ReadOldActivity`, `TemplePager`, `ZenCenterActivity` and several presenters, so I will inline those too for consistency. I am not changing any logic, so no new test is needed beyond confirming the code still compiles and behaves the same.